FrameRateMonitor still reads the oldest frame timestamp and copies the frame durations through the project's own ListUtils helpers. The rest of the codebase is moving to the standard Kotlin collection functions for these operations. This class should do the same, so that list access works one way everywhere. The FPS and slow-frame numbers it reports must not change.

In doFrame, FrameRateMonitor does three list operations. It trims frameTimes while more than one stamp exists, dropping the oldest until it is at most 2000000000 ns behind the current frame, and it always keeps at least one. It reads the oldest stamp again to compute elapsedSeconds and fps as (frameTimes.size() - 1) / elapsedSeconds. When size <= 1 it copies frameDurations into sorted. Today these go through ListUtils.first and ListUtils.toList. The other classes are switching their equivalent calls (first, last, firstOrNull, lastOrNull) to kotlin.collections.CollectionsKt, so I'll do the same here: add the CollectionsKt import and call CollectionsKt.first and CollectionsKt.toList. Keeping ListUtils only for this class would leave two ways of doing the same thing. Writing manual iterator code instead would drift away from what the other files do.

On edge cases: both calls to first happen only when frameTimes.size() > 1, so the collection is never empty and the throwing first is fine. The lastOrNull/firstOrNull variants are only needed where emptiness is possible, as in the usage card. I should still check that CollectionsKt.first accepts the ArrayDeque-backed Iterable and returns its head, matching what ListUtils.first returned, and that toList on one or zero durations gives an equivalent list. Whether ListUtils can be deleted depends on remaining callers, which needs a look. A test should feed fixed timestamps and check the trimming boundary and that 121 stamps over 2.0 s yield 60 fps.